The panel classes that register their Python-style methods through four-argument `PyFunction` construction with a bare `null` doc argument no longer compile cleanly against the current `PyFunction` API. The build needs to compile again, and each method must be created exactly as before: no defaults where none were given, and no doc string.

In `ChangePanel$1`, `__init__` and `doInstallTasks` are built with `new PyFunction(frame.f_globals, Py.EmptyObjects, someCode, null)`, and the same bare-`null` pattern appears throughout the other panels. A bare `null` in the fourth slot matches any reference-typed parameter. So if `PyFunction` offers more than one four-argument constructor with a reference type there, javac cannot choose one and reports an ambiguous call. That is probably the situation now, and I still need to check the `PyFunction` signatures to confirm it. The intent at every call site is the doc-string overload with no doc.

The smallest fix that keeps behaviour the same is a `(PyObject) null` cast at each call site. That pins the overload explicitly, and I prefer it to introducing a shared constant or helper. Calls that already pass a typed doc, such as `START_DOC` or `GET_DIR_DOC`, already resolve and can stay as they are. I have to find every bare-`null` call across the panel classes, not just this file. The main test is that the build compiles. Beyond that, the created methods should still have no doc and no defaults, apart from the `None` default on the `DirectoryPanelPy` `__init__`.